The old-style statistics reporter, which uploads counted and timed events, no longer fits the reworked common library. The helpers it uses for config values, the database, network checks, encoding, server URLs, debug detection and the app id and attribution values now have other names and homes, so the reporter fails to build. I want it to build and run against the current library while behaving exactly as before: same poll interval rule, same upload order and batch sizes, same request fields and same "oldevent" endpoint. Until it does, the older statistics stop flowing.

The reporter polls the statistics database, picks a batch and posts it. It reads the poll interval from the online value "eventfreq_s": seconds turned into milliseconds, or 60000 ms when empty or non-numeric. It retries failed uploads first, then rows from another app version, up to 100, then pending rows of the current version, up to 100. It fills an RqStatisBean2 with channel, device, app id and attribution values. It then encodes and signs the same JSON and posts it to the "oldevent" host plus the method name. Every one of these steps calls a library helper by a name that has since moved.

The cause is the library rework, not anything in the reporter's logic. Online parameters are now read through ConfigReader in the config package with getString. Hosts come from NetConfig.getUrl. Debug detection sits on UserApp. The app id and the AppsFlyer values come from the new AppAttribution class, whose getAppId reads the local "appId" setting and whose getAfId, getCampaign, getSiteId and getMedia read the same preference keys the tracker writes. The database helper is now com.common.common.statistic.StatisticsDbHelper. It sets up a table with prepareTable and serializes access with one lock, because both kinds of statistics share the file. So the reporter needs imports for StatisticsDbHelper and UserApp.

I could add thin adapters under the old names so the reporter stays untouched. I prefer to point each call site at the current API. Adapters would keep a second vocabulary alive, would have to be kept in step with the real helpers, and would hide which code still depends on the old layer. The edits are mechanical renames and keep the arguments as they are: the paging argument 1, the limit 100, the app version passed to the other-version query, and the context passed to the attribution getters.

Some details must come through unchanged. The interval parsing and its 60-second fallback stay exactly as written. Only the getter changes, and I still need to confirm that getString returns an empty string or null, not a default, for a missing key. In buildUrl both branches build the same URL. I keep that shape and only swap the calls, since changing the endpoint is outside this work. In the request, the encoded data goes under "ENCODE_DATA" and the signature under "sign", both over the same plain JSON. I must make sure encode is a straight rename of the old encrypt and produces the same output format the server expects. The same goes for isConnected, which should be the plain renamed availability check.

Some things still need a look in the rest of the project. I need to confirm that queryFailedUploads, queryOtherVersion and queryPending on the new helper match the old queries in status filter, ordering and limit, and that StatisticsDao2 fits the DAO type prepareTable takes. I also need to check the other callers of the old AppConfigHelper and onlineparams reader, which probably need the same treatment.

A test should pin down the interval: "30" gives 30000 ms, and an empty or non-numeric value gives 60000 ms. It should pin down the selection order, where failed uploads win over other-version rows and those win over current pending rows, each capped at 100. It should check that the request bean carries the "appId" setting and the four attribution preferences. And it should confirm that the URL is the "oldevent" URL followed by the method in both debug and release builds.